The Java wrappers around the native LiveKit handles have a stray `Unit unit = Unit.INSTANCE;` local after void FFI calls, such as freeing a RemoteDataTrack or setting its pipeline options. These locals are never read. They add clutter and pull in a needless Kotlin dependency. Clean them out without changing behavior.

In RemoteDataTrack, two places call a void native function and then assign `Unit.INSTANCE` to a local that nothing reads. One is the cleanup that calls `uniffi_livekit_uniffi_fn_free_remotedatatrack`. The other is the `set_pipeline_options` call inside the reference-counted block. Each assignment comes right before `RustCallChecker.checkCallStatus(errHandler, status)`. The singleton does no work and the local is never used, so deleting the assignment leaves the order of the native call, the status check, and the `finally` decrement exactly as they are. I won't replace it with anything, because a void Java method needs no return value.

The same pattern shows up in the other wrappers and converters, including IncomingStreamQueue, LocalDataTrackManager, the stream readers and writers, and ErrorConverter, so I'll remove it there too. Where `kotlin.Unit` then has no users left, I'll drop the import. In RemoteDataTrack the import, and whether anything else still uses it, still needs a look. Tests should confirm that a failing free or a failing set_pipeline_options still raises through the error handler, and that the call reference count is still released.